Leaving a site on a daily route needs to be handled properly. When a member departs, their open visit should be closed, the route stop should be marked completed, and their field status should be updated. A route should stay active while it still has open stops. Right now the departure and stop-update work cannot reach the route data or the member's status through the repository under the names it expects, so departures are not recorded.

ScopeRepository already holds dailyRouteDao and dailyRouteStopDao. It also has upsertTeamStatus, and queueSyncPayload calls it for recorded trip positions. The departure and stop-update code reads the route DAOs as routeDao and routeStopDao and writes the member's status through updateFieldStatus. It also probably records an audit entry through navigationAuditDao, which is private today. I plan to add thin aliases that forward to the existing members and to make navigationAuditDao public. I won't rename the existing DAOs or duplicate any logic, because other callers probably still use the current names. updateFieldStatus will take the same parameters as queueSyncPayload and delegate to upsertTeamStatus, so the team status row remains the single source of truth. On the data side, SiteVisitDao needs getOpenVisitForSite and update, and the schema needs daily route and site visit bindings.

A test should run SiteDepartureTask for a route with two stops at the same site. It should check that the open visit is gone, the first stop is COMPLETED, and the route is still ACTIVE. A second test should check that StopUpdateTask sets the status and trims the notes, and that deleting a route removes its stops but keeps the site.